When a bubble or scatter chart's data stamp has a single attributeGroups of type "shape" and no color group, editing that chart in the visual editor, even when every dialog is accepted, should leave the shape group untouched. Its type, value and label must stay the same. A marker chart grouped only by shape should survive a round trip through the editor.

The only file I'm changing is the test class. It gains a case, and the outcome it pins down holds only if the editor's chart-rewrite code (which I still need to check) leaves a lone shape group alone. I'll build a page with a bubbleChart and a scatterChart. Both use the same dataStamp facet: a chartDataItem with x, y and z bound to row fields, and one attributeGroups element with type "shape", value "#{row.Dept}" and label "#{row.Country}". Each chart goes through the existing edit helper, with Pages.answerDialogs set to accept everything. I want both charts in one page so the assertions cover both marker chart types.

The test first asserts that edit returns true for each chart, so the chart is really treated as editable. It then checks that the page has exactly two attributeGroups elements, one per chart. That catches a group being dropped or duplicated. For each group it checks that type, value and label are unchanged. The risky case is a shape group with no color group, since the rewrite code probably assumes color is present. The existing unbound pie chart test next to this one stays as it is.